The head-to-head screen does not hold together: the response data, the list the activity keeps, and the loop that builds the match rows each assume a different match type. The screen should carry one match type from response to rows, so past meetings between the two teams render.

Right now `HeadToHeadResponse.getData()` hands back a list of `DataItem`, and `HeadToHeadActivity.headToHeadList` is declared as a list of `GoalEvent`. Meanwhile the callback assigns that response list to the field and reads it back as `List<HeadToHeadMatch>`. Those three types don't line up. The assignment and the loop can't both type-check, so the head-to-head list breaks at the point where the callback fills it.

I'm settling on `MatchData2` as the single element type, because it describes a match, not a goal event. That means three spots change together: the response's `data` field and getter, the activity field, and the callback's local list and loop variable. Casting in the callback would only hide the mismatch, so I'm not doing that. The existing `size() > 0` guard and the header-then-body pattern stay as they are. Any field accessors the row-building code calls on each match still need a check against `MatchData2`. A test should feed a response with a couple of matches and check that the container gets two children per match, with headers and bodies alternating.